Sport records received from the watch get their start time from text in the form "yyyy-MM-dd HH:mm:ss". This parsing should go through the project's shared date-parsing helper, not its own path. The helper reads the text in the phone's time zone, and text that does not match gives no date instead of failing.

Right now, when sport data arrives in ConnectDfuManager, the code builds "year-month-day" and passes it through DateUtils.e, whose name is unclear. It then appends hour, minute and second and hands the result to TimeUtils.parseDate with the pattern "yyyy-MM-dd HH:mm:ss". I want this call to use the common date helper, which takes the same text and pattern. It reads them with SimpleDateFormat in the default locale and phone time zone, and returns null for null input or text that does not match. The unqualified DateUtils in this file already refers to another class that supplies e(), so I write the call fully qualified as common.DateUtils rather than juggling imports. The common.TimeUtils import then has no use here and goes away.

How beginDate is used further down still needs a look. A malformed record now yields null, so anything that dereferences it should handle that. Other callers of TimeUtils.parseDate probably move in the same way. A test should check three cases against the helper directly. A well-formed string should parse to the expected local time. A malformed string should return null. A null text or pattern should also return null.